When task list defaults are converted, the ID lists for responsible parties, access grants, change followers and comment followers can hold null entries, for example from blank or unparseable tokens. Callers then have to handle nulls. These lists should contain only real IDs, with bad entries skipped.

In TaskListConverter the offsets already go through toIntOrNull, so bad input becomes null rather than throwing, and missing tags give an empty list. The four ID lists come straight from QueryParams.codec.parseIds, three with the extra true argument and one without. Judging by the need, parseIds probably returns a list of nullable elements, so a blank or non-numeric token ends up as a null inside the list instead of being dropped. That nullable element type then leaks into the TaskList model and every consumer. I'll check parseIds to confirm the element type and what the boolean flag does.

The smallest fix is to append filterNotNull to each of the four calls. The list stays non-null but may be empty, which matches how tags are handled. I could make parseIds itself drop nulls instead, but other callers may rely on its current shape, so I'll keep the change local. The element type of these values changes to non-nullable, so the TaskList fields and their usages probably need updating too. A test should feed defaults with mixed valid, blank and garbage IDs and check that only the valid ones come through, in their original order, for all four fields.